The daily earnings list is paged backwards by date, so it needs a starting date, namely today's date, in yyyy-MM-dd form. The util code has no way to produce that string. Without it, the first page of earnings has no cursor to start from.

NameColorHelper is a small static Java helper. Right now it only maps a sender name to a stable colour, using the name's hashCode into COLORS, and darkens the result for dark mode. The account view model is gaining daily-earnings paging with a date cursor, dateCursor, which starts at today. It needs a plain helper that returns today as yyyy-MM-dd. The earnings fetch probably sends that string to the server, and the cursor probably moves back one page at a time from there.

I'll add a static currentDate() that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). I'm not using java.time, in case the min SDK doesn't allow it without desugaring. I pin Locale.ENGLISH so that devices set to locales with non-Latin digits don't produce a string the API can't parse. The result uses the device's default timezone, so "today" is local time. A test should check the pattern, exactly ten characters with the dashes in place, and that it matches today's local date.